CardView does not fit the new list types. Its listener is now a Bindable, which receives events through onBind instead of onCardEvent, so the call that forwards a card's event no longer compiles. Card subclasses also still give their layout through a getter method. Cards should build again and declare their layout in the same style as the rest of the list code.

Right now CardView inflates getLayoutId() into itself and then calls bindViews. Both happen from init, which runs inside the superclass constructor, so subclass fields are not initialized yet. When a card fires an event, the view sets adapter.itemView to this first, so the listener can read which view fired. It then calls cardEventListener!!.onCardEvent(itemData!!, adapter). The ItemView interface now types cardEventListener as Bindable<BindData>, and Bindable's single method is onBind(item, adapter). The fix is to call onBind with the same arguments, keeping the null checks and the adapter.itemView assignment as they are.

While I'm here, I'm turning the abstract getLayoutId() into an abstract val layoutId, which is more idiomatic Kotlin. The init-ordering caveat in the KDoc still holds. A subclass should override it with a getter or a constant, not a backing field, because inflate2 reads it during construction. I'm updating that comment to name layoutId. Every CardView subclass will need to switch to override val layoutId, and any remaining onCardEvent implementers will probably need to become onBind. A test should check that firing an event calls onBind with adapter.itemView already set to the card.